The device list adapter no longer matches the code around it. It calls MainActivity members that are now named differently, for the manage-mode flag, the Bluetooth hold state and the rename, preferred and auto-connect actions. It also uses helper and image-loading calls that the project no longer provides, so it fails to build. It needs to work again against the current activity, the current formatting helpers, Glide and AndroidX.

The device list is also moving to a three-column grid. Device tiles should each take one column, and command rows should span the full width.

The adapter binds two kinds of rows, keyed by getItemViewType: 1 for a device tile and 3 for a command row. Most of what it calls has gone stale. It reads MainActivity.commandsVisible, but the activity's static flags are now manageMode, connected, pendingDisconnect and the others. It calls isHolding and setHolding, while the activity's own connection path goes through updateBtState, and the status getter is getBtStatus. The command icons call renameDevice, setPreferredDevice and toggleAutoConnect. In the activity these are editNickname, toggleDevicePreferred(index) and showAutoConnectDialog. Around that, FormatUtils.format has become applyFont, in line with other FormatUtils renames such as resolveColorAttr. ImageLoader and ColorResources are not what the project loads images and colours with.

Most of the work is mechanical renaming with no change in behaviour. Glide.with(applicationContext).load(res).into(view) has the same shape as the current ImageLoader calls, so every type icon, signal icon and command button loads exactly as before. ContextCompat.getColor replaces ColorResources.getColor for colorAccent, and the activity already uses it for colour lookups. The signal pulsator is driven by k() and l(), names that say nothing. From the flow, k() runs when a device is in state 1 and l() runs in state 2 and when the device is not highlighted, so they map to start() and stop(). I'll use those names, but I still need to check that the pulsator class offers start and stop with that meaning.

I keep the hold-button logic as it is and only point it at the new names. If getBtStatus is true, a tap calls selectDevice(position). Otherwise it calls updateBtState with the negation of the current status and then switches the button and label text to the disconnect strings. The bind path still casts the context to MainActivity without a check, and the comment there says so. I'm not touching that here. The same goes for the static selectedPosition, which every command-row bind overwrites.

The new part is the grid. I could put a SpanSizeLookup inside whatever sets up the layout manager and have it switch on the view type there. But the adapter is the thing that knows what each type means, so I'd rather give it a small public method that returns the span for a position: 1 for a device tile and 3 for everything else. The lookup then just delegates to it. Any other type the adapter might return also gets the full width, which is the safe fallback for a header-like row. The 3 is hardcoded, so it must match the span count given to the GridLayoutManager. I'll set that up with it, and the activity's list setup needs a look to make sure it actually uses a GridLayoutManager with a lookup wired to this method.

Other files move with this change. MainActivity has to expose the renamed members. The scanner now calls animateDiscover, refreshDevices and notifyAdapter on the activity. Glide and androidx.core must be build dependencies. The comment above the manage-mode branch still says "while commands are visible". It is still accurate in meaning, so I can leave it.

For tests, I want to pin getSpanSize down for each view type: a device position returns 1 and a command position returns 3. I also want a bind test in manage mode and out of it that checks command-card versus hold-card visibility and the selected-versus-unselected card background. Finally, a hold-button tap with getBtStatus false should update the button text to the disconnect string, and with it true should route to selectDevice with the tapped position.